The transaction statistics struct shows a wrong end time. It takes the end from the request phase instead of from the response, so the span of each Label/Location/Cmd entry is too short. The End value should mark when the transaction's response finishes.

In TransactionMetrics, the update that runs for each finished transaction increments stat.count, adds p.dataLength to stat.data and decrements stat.pending. It also sets stat.end to p.endReq. Because that is the end of the request phase, the statistic's end time comes before the response has been delivered. The span it implies leaves out the response phase entirely. The fix is to take the end from p.endRes instead. Keeping endReq and adding a separate field would give the same struct two competing notions of "end", so I'm not doing that. Because stat.end is overwritten each time, it still tracks the latest completed transaction.

The ActiveCellsFromStartTest expectation for the Statistics struct under both the test and transactionMetrix streams then has to include the Begin and End fields. I'm pinning Begin:0.0ns and End:10.0ns for the single _CP_m_I/RD entry. That way any slip back to the request end would show up in the test.